QosManager keeps its per-IP QoS state in plain maps: the records, the ping monitors and the correlation IDs. Several threads touch this state at once. Public calls register IPs, clear an IP, cancel everything or check for active QoS. Background threads expire records and start ping monitors. Nothing coordinates these threads, so one can read or replace the maps while another is iterating or modifying them. That can give inconsistent state, lost or duplicated ping monitors, or crashes during iteration. Every access path to this shared state needs to be serialized so the manager behaves correctly under concurrent use.

Right now cancelAllQos, hasActiveQos, registerIps and clearIp are ordinary instance methods, and all of them read or change ipQosRecords, pingMonitors and ipCorrelationMap. cancelAllQos even replaces ipCorrelationMap with a new HashMap and resets qosTag. hasActiveQos walks ipQosRecords.keySet(). Two other places change the same maps from threads the class starts itself. One is a background path that, when a record expires, looks up the correlationId, may send a remote stop, removes the entry and calls persistRecords. The other is a Runnable inside the startQosApp flow that stops any old pingMonitor for an IP, starts a new one and puts it in pingMonitors. The maps are plain HashMaps, so a public call can race with either background thread. That race can throw a ConcurrentModificationException in hasActiveQos, let clearIp and the expiry path both act on one record, or leave two monitors running when two starts overlap on the same IP.

The simplest fix that covers everything is one lock: the QosManager instance itself. I make the four public methods synchronized. In the two anonymous Runnables, I wrap only the map-touching section in synchronized (QosManager.this). Inside an anonymous class a bare "this" is the Runnable, so it has to be the outer instance. Switching to ConcurrentHashMap would stop iteration crashes, but it would not make the check-then-act sequences atomic. containsKey, then get, then remove, then persist is one such sequence, and stop-old, start-new, put is another. cancelAllQos also swaps the map reference, which a concurrent map does not protect. A single monitor keeps the reasoning simple.

Holding the lock this way has a cost. The expiry block may make the remote stop call while holding it, since the stop is sent only when the server reports "success", and that may block network-bound work. In the monitor Runnable, mt.start runs under the lock too. I keep the lock narrow in the Runnables: the QosConfig lookup after the expiry block stays outside, and the outer try/catch still logs failures. I still need to check whether the stop request is sent synchronously, and whether any path calls back into a synchronized method from another thread while waiting. Either case could deadlock. Java's reentrancy covers same-thread calls, such as cancelAllQos reaching clearIp.

For tests, I want to run registerIps, clearIp, hasActiveQos and cancelAllQos from many threads at once and check for no exceptions and a consistent end state. Two concurrent monitor starts for the same IP should leave exactly one entry in pingMonitors, and the replaced monitor should be stopped. An expiry racing with clearIp on the same IP should remove the record once and persist without error.